When an already-verified user saves their profile again, the phone verification doesn't track the number. Re-saving the same number should keep the account verified. Saving a different number should store it but leave the account unverified until that number's code is entered.

In the save handler of ProfileActivity, the phone field is read and trimmed into registrationData.setAddress1. Nothing at that point ties phoneVerified to whether the number actually matches the one already verified on userInfo. So what a second save leaves behind probably depends on stale state rather than on the number being saved. I want phoneVerified decided at that moment: it holds only if userInfo.isAccessible() is already true and the new number equals userInfo.getPhone(). I compare through AppUtil.digitsOnly, so a reformatted but identical number (dashes, spaces) still counts as the same. A user who was never accessible stays unverified either way.

The test extends the existing StartProfileTest flow, after the user has subscribed and been sent to PaymentActivity. It launches ProfileActivity again and saves unchanged, then asserts user().isAccessible() is still true. It then types "703-555-0143", saves, and asserts the phone is stored as typed and isAccessible() is now false.